The HTML screen activities mishandle their WebView across the lifecycle. Saving state skips the framework's own saving, the WebView is never released when the activity is destroyed, and pressing Back can crash if the WebView was never created. These screens should save, clean up and handle Back reliably.

Right now onSaveInstanceState only calls webView.saveState and never calls super. That means the activity's own view hierarchy and fragment state are probably not saved for restore. onDestroy calls super and nothing else, so the WebView's native resources stay allocated until the garbage collector gets to them. onKeyDown calls webView.canGoBack() unguarded, although onSaveInstanceState already checks for null. That suggests webView can be null, for example if setup fails or exits early, and Back would then throw.

I'm keeping each fix small. I call super first when saving. I destroy the WebView after super.onDestroy, guarded by a null check. I add the same null check to the Back condition, so a null WebView falls through to the default Back handling. The same template is used by the sibling Html activities, so they need identical edits, including the variants written with this.webView or keyCode 4. Tests should cover three things: Back with a null WebView does not crash, rotation keeps both the WebView and the activity state, and destroy releases the WebView.